For non-purchasing users, tapping the hourly or daily forecast buttons, or opening settings once its counter is due, records a pending navigation but shows no interstitial. The first tap does nothing visible. The ad should appear, and the destination should open once the ad closes or fails.

Right now the hourly and daily handlers in WeatherDGFragment set navigationTypeOnFBInterClose to 1 or 2 for non-purchasers and stop there. Nothing navigates until a second tap, when the flag already matches. The settings path in MainDGDGActivity is the same. When interAdForSettingsCounter is due, it resets the counter and sets the flag to 0, but shows nothing. onFBInterstitialAdClosed already replays the recorded navigation, so the missing piece is simply something that shows the ad and routes its end back into that method.

I'll add one activity method that calls AppDGController.showInterstitialAdWithLoader with a FullScreenContentCallback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call onFBInterstitialAdClosed, so a failed ad never strands the user. Having one method lets the fragment and the settings branch share it instead of each building its own callback. Whether the loader reports every failure through the failed-to-show callback still needs a look.

A test should cover three cases for a non-purchaser tapping hourly. After the ad is dismissed it navigates once and the flag returns to -1. A show failure also navigates. Purchasers skip the ad entirely.